WildcardTypeImpl's toString builds its "? super X" and "? extends X" text through a project-local ResultChecks helper rather than the Kotlin standard library. Wildcard rendering should rely on the library's own type-to-string routine, so this class stops depending on that local helper.

Today toString in WildcardTypeImpl checks lowerBound first. If it is non-null, the text is "? super " followed by ResultChecks.typeToString of the bound. Otherwise, when upperBound is null or equal to Object.class, it returns "?". In every other case it returns "? extends " plus ResultChecks.typeToString of the upper bound. The surrounding classes are moving away from ResultChecks and the local wrapper types, for example to ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics. So I am pointing this class at kotlin.reflect.TypesJVMKt.typeToString, the Kotlin runtime function for the same job, and importing it.

The branch order and the "?" shortcut stay exactly as they are. Only the callee changes. The Intrinsics used here still needs a look to confirm it resolves to the Kotlin one. A test should pin down three cases: "?" for a null upper bound and for an Object upper bound, "? super X" when a lower bound is present, and "? extends X" for other upper bounds. Those tests should compare nested parameterized and array bounds against the previous output.